When a user picks and crops a cover image for one song, then does the same for another song, the second crop overwrites the first. Every crop is written to the same cache file, CroppedImage.jpg. Any song whose saved cover still points at that file therefore shows the later image. Each crop should produce its own file, so a cover chosen for one song stays intact after covers are cropped for other songs. This applies to every screen that offers cover cropping: the song list, see-all, directory, playlist, and tag editor. The library actions test should confirm this.

Right now every crop entry point passes a fixed destination to UCrop: a file named "CroppedImage.jpg" in the cache directory. This is true in SongsFragment, SeeAllActivity, DirectoryOpenActivity, PlaylistOpenActivity and Edit_Tag_Activity. The path that ends up as the "CoverImage" extra for Edit_Tag_Activity is the same for every song. The comments even describe the overwrite as the intended behaviour. Once a second crop runs, the bytes behind the first song's cover path are replaced. I want to give each crop a distinct name, and appending System.currentTimeMillis() to the base name is the simplest way. The file stays in the cache dir, so nothing needs a new storage location. A per-song name, such as one based on the song id, would also avoid collisions between songs. But it would still overwrite when the same song is re-cropped, and not every call site has a song handy at the point where the crop starts. The comments at each site need updating to match.

One edge case is two crops within the same millisecond, which would collide. Real user flows go through a picker and a crop screen, so that probably cannot happen. In the test, though, the clock is Robolectric's, so I have to advance it between crops. Otherwise both crops would get the same timestamp and the test would pass or fail for the wrong reason.

In LibraryActionsTest I'll turn the existing cover test into a helper. It takes a row and the expected song, runs the pick, crop and edit flow, and returns the "CoverImage" extra. Each image gets a name based on its row, so the temp folder doesn't clash. The check loosens from endsWith("CroppedImage.jpg") to contains("CroppedImage"). The test crops row 5, idles the main looper for a second, then crops row 3. It asserts that the two cover paths differ and that each edit intent carries the right song's title.